TargetFinder no longer matches the rest of the board code. The tile grid now holds Cell2 objects, not PlacedBuilding. Overlay items carry their label as decoration, not key. The progression level that gates things is now read from the randomizer's computeTier() rather than from nested level state. Callers expect the two public lookups to be called findAny and findSpot. As things stand the finder is out of step with its callers and the shared model, so the project does not build cleanly. The wanted outcome is a TargetFinder that agrees with these names and keeps its placement behaviour unchanged.

TargetFinder is a set of grid scans over a 25 by 56 board. Each scan pulls a tile from this.game.world.tileGrid.cells[r][c] and filters on tile.placed, tile.dragging and fields of tile.data such as rank, timer, choice and levelKey. Some scans also check the overlay cell's active flag or whether cellPositions.indices[r][c].row is -1. Every one of those tile locals is typed PlacedBuilding. The board's grid now holds Cell2, and its fields are already called tileGrid and cellPositions, so each scan has to take a Cell2.

There are two other mismatches. The rank-7 lookup reads item.key on a GridItem, but that label is now called decoration. The gate branch of the number-spot lookup checks this.game.level.state.info.count > 1. Other code that tested a hint or level count now calls randomizer.computeTier() instead, as the seasonal hint check and the squad cooldown already do. Keeping the gate on the old path would leave this file reading a structure the rest of the code has moved away from.

I'll do it as a straight rename and not add adapters or keep aliases. A PlacedBuilding-to-Cell2 shim or a second accessor for key would leave two names for the same thing. The public methods become findAny and findSpot, which are the names callers are expected to use. I'm not keeping wrappers with the old names, because the board's own fields were renamed outright too. For example, dreamPlacer became positioner of type TargetFinder. I still need to look at each caller of the old method names and update any that remain.

The edge cases sit in the conditions I must not disturb. In findAny, the null check on decoration has to stay ahead of the two contains calls, so a cell with no decoration is skipped and does not throw. Labels containing "rk-" or "stt" must still be skipped even when the rank is 7. In findSpot, the gate branch has to keep its bounds r > 1, r < 24, c > 1, c < 55. That keeps r - 1, r + 1 and c - 2 inside the grid, the c < 54 guard keeps c + 2 inside, and the row02 + 1 < 25 guards on the diagonal probes stay as well. The only change to that branch's condition is where the tier comes from. I should confirm that computeTier() gives the same number the old info.count did for a given save. If it differs, gates would start or stop appearing at a different point, and that is a behaviour change rather than a rename. The comment above the gate check still speaks of the level's info count and is worth rewording to match.

Other parts of the project move with this. TileBoard's fields are renamed, AnimalSquad reads its statue as a Cell2 and uses computeTier(), and GameScreen switches to the randomizer for its tier checks. Anything else that declares a PlacedBuilding from tileGrid, or reads GridItem.key, probably needs the same treatment. A project-wide search should turn those up.

For tests, I want a fixture board where a few rank-7 tiles carry decorations that are null, contain "rk-", contain "stt", or are plain. findAny should return the plain one, or (-1, -1) when only excluded ones exist. For findSpot, one case stubs computeTier() at 1 and checks that a matching rank-3 gate is ignored. A second case stubs it at 2 and checks that a free neighbour of the gate is returned. The seeded random should be fixed so the tie-break in the distance scores is repeatable.